Toast calls in the new-post screen, and in the comment screen as well, pass a bare `0` as the duration argument. The `0` happens to mean "short", but a reader can't tell that, and lint flags it as a magic number. The wanted outcome is toasts that look and last exactly as they do now, with the duration written the way Android intends so the intent is obvious.

In NewPostFragment the toasts pass the literal `0` as their duration. These include the `commentBean.getError_msg()` error after a failed load, the `no_net` message in the `head_time` and `hf_imageview` click handlers, and the `atleast_tow_char` check when content is one character long. `Toast.makeText` takes an int duration, and `0` equals `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability and lint noise, since the method is annotated to expect one of the named duration constants. I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the display time identical, which matters because nobody is asking for longer toasts. I'm not using `LENGTH_LONG`, and I'm not wrapping the calls in a helper, because that would be a wider refactor than the cleanup needs. CommentMoreActivity gets the same treatment so the two screens stay consistent.

One call near the `content.length() == 0` branch builds a `Toast toast` object across several lines. I still need to check its duration argument and fix it if it also passes `0`. A project-wide search for `makeText(` followed by `, 0)` would catch any other stragglers. Nothing here can be observed at runtime, so tests don't apply. The thing to confirm is that lint's wrong-constant warning for these calls goes away and that the code still compiles.